Reopening the onboarding panel doesn't start it over. It remembers taps from the previous viewing, so on the last slide the first tap closes it right away instead of only being recorded. Also, extra taps on the last slide after the close has begun fire the close logic again. Each showing should behave like a fresh one, and the close should happen once.

In IntegratedOnBoarding, the web-view listener checks whether the slide index reads "3". On the last slide, the first tap only sets firstTimeTapped. A later tap sends the last-continue analytics event, sets closedByTappingInsideDialog and schedules the close. Nothing resets firstTimeTapped, updateWithLanguage or closedByTappingInsideDialog, and the comment says firstTimeTapped lives as long as the instance. So when displayView runs again on the same panel, it inherits the old state. Nothing stops repeated taps from rerunning the close either, because the check looks only at firstTimeTapped.

I'll clear all three fields at the start of displayView. That method builds the listener for each showing, which makes it the natural reset point. In the last-slide branch I'll also require !closedByTappingInsideDialog, so only the second tap closes the panel and later taps do nothing. I'll update the comment to say the flag lasts until the next showing. OnboardingView has the same last-slide check, so it gets the same guard. The test should show the panel, go through to the end, then call displayView again and check that a second full run hands back false once more.